The range and segment progress callbacks on the editor panels use different, often contradictory parameter names in every panel (time, startTime, viewWidth, and so on). Nobody can tell which argument is the playhead time. Every panel, including the body beauty one, should use one clear naming that shows the unit, with no change in behaviour.

Right now the body beauty panel's onSegmentChanged names its six parameters currentTime, time, startTime, endTime, duration and seeking. It forwards the second one, `time`, to onFrameChanged. Its onRangeChanged forwards the first one, also called `time`, to onProgressDelayed. Both do this only when TapGuard.allowFrame() is false and the panel is not unavailable. The base panel's names don't match these, and the other panels' names don't match each other. So reading any single override says little about what each argument means.

I'm aligning this override with the base panel's microsecond-suffixed names: targetUs, currentUs, durationUs, startUs, endUs, backward, and for onRangeChanged timeUs, durationUs, startUs, endUs. I keep positions fixed rather than reordering, so the second segment argument and the first range argument still reach the same handlers, and the guard conditions don't change. Whether the callers really pass a current time in microseconds at those positions still needs a look. A test should pin down that the same positional values still reach onFrameChanged and onProgressDelayed.